When the home screen is recreated, for example after a rotation or other configuration change, it ends up with duplicate tab pages. The fragment manager restores the old tab fragments, and the activity then adds a fresh set on top of them. Pages stack, the wrong copy can be visible, and state is split between two instances. After recreation the home screen should hold exactly one page per tab, with only the selected tab showing.

Today initViewAndListener always builds new IndexFragment, WorkFragment, WorkFragment1, ContactsFragment and MineFragment instances. It adds every tab except ContactsFragment into fl_home_content without a tag and hides it. On recreate, the support FragmentManager has already restored the previous fragments. So a second IndexFragment and the others get added next to them. The restored ones are never hidden or tracked in mFragments, so a stale copy can stay visible. My plan is to add each tab under a stable per-index tag, computed by a small helper, both in the initial loop and in selectTab's lazy add for ContactsFragment. At init I look each tag up first. If a restored fragment exists, I reuse it in mFragments and hide it; otherwise I add the new one as before. I could key on savedInstanceState instead, but a tag lookup also covers a ContactsFragment that was added lazily before recreation. mWorkFragment then has to come from mFragments[TAB_WORK], not from a separately created instance, so it points at whichever copy is live.

The test logs in as a lead and builds HomeActivity with Robolectric. It settles, recreates the activity, settles again, then counts IndexFragment instances among getFragments(). It should pin down exactly one IndexFragment and exactly one that is not hidden. That catches both duplication and a restored copy left showing alongside the new one.